The weight-plan screen stores height in centimetres, but its imperial feet-and-inches display and picker go through unit helpers named for metres. Anyone reading or changing the code cannot tell what unit is being converted, and if the helpers really scale for metres, imperial users see the wrong height. I want the imperial height text, the picker's default selection and the height saved after picking to convert consistently to and from centimetres. The user-info screen has the same pattern and should behave the same way.

`height` is an int in centimetres. In metric mode it is shown directly with the stride unit string. In imperial mode the code takes whole feet from `UiUtils.metersToFeet(height)` and subtracts `feetToMeters(feet)` to get a leftover, which `metersToInches` turns into rounded inches. `onImperialHeightPicked` goes the other way, adding `feetToMeters` and `inchesToMeters` and casting to int. These names say metres while every value passed in is centimetres. Either the names are misleading or the arithmetic is off by a factor of 100. I still need to check the helper bodies to know which, but either way the calls should name the unit they actually handle.

My plan is for the UiUtils conversion helpers to be centimetre-based: `cmToFeet`, `feetToCm`, `cmToInches` and `inchesToCm`. Every call site then passes and gets back centimetres. I'd rather change the helpers than convert `height` to metres at each call site. That would add a division and float handling at every caller, and the stored value and the metric display are already in cm. The same replacement is needed in the display path and the picker setup here, and in `SetUserInfoActivity`'s three imperial spots. I also need to search for any other callers of the old names, since the UiUtils cleanup touches other helpers too.

I keep the existing clamp. The picker comments say rounding the leftover can reach 12, so it is forced to 11 to keep the inch index (inch − 1) inside the 11-entry list and to stop the text showing 12 inches. Saving still truncates through the int cast. Tests should check that a known centimetre height gives the expected feet and inches, that a leftover which rounds to 12 shows as 11, and that picking a feet/inch pair stores the truncated centimetre sum.